The profile-selection callback, like its sibling callbacks, implements an interface with unclear names (d9.d_2) and is driven through one-letter methods and fields: a(), b(), response.a.m, response.b, response.c.l(). Nobody can tell from reading it which is the HTTP status, the body or the error body, so any fix to error handling or token saving is guesswork. The callbacks should use the standard Retrofit callback and response API and Gson for error parsing, so the code reads plainly. Users must see exactly the same toasts, redirects, saved token and no-connection dialog as before.

Today ProfileSelectCallback implements d9.d_2<SelectProfileResponse>. It receives a wrapper whose a() seems to mean success, whose a.m holds the status code, whose b holds the body and whose c.l() yields the error text. Error JSON is parsed through an unclear f6.i_2().b() and then cast to ErrorResponse. The logic itself is reasonable. On failure, a 440 status returns quietly. Otherwise the error body is parsed, and a null or empty message shows no toast, and the catch path finishes the activity. On success with status 200 and a non-null token, the token is saved first and then HomeActivity starts. The problem is only that the names hide all of this.

I will switch to Retrofit's Callback, with onResponse and onFailure, and its Response methods isSuccessful(), code(), body() and errorBody(). Error parsing moves to new Gson().fromJson(..., ErrorResponse.class), which returns the type directly and needs no cast. Keeping the old types with comments would leave every reader decoding names again. Because the sibling callbacks (ActionResultCallback, InvoiceDetailsCallback, ProfilesCallback) change the same way, all of them stay consistent. The local responseCode here is never read, so it goes. ProfilesCallback still uses it for its 4xx check, so it stays there as response.code().

Some edge cases need care. errorBody().string() can throw IOException, which the existing try probably already covers, but I need to check that the catch clause is broad enough. Gson returns null for an empty string, so the null check on errResponse must remain. The empty-message guard is specific to this callback and must not be lost. Other callbacks show the toast even when the message is null. The onFailure body keeps the UnknownHostException test and the NoConnectionDialog call with its unclear T() and q() names untouched. The Retrofit and Gson dependencies, and whatever builds these calls, probably need a look so the Call types line up.

Tests should cover several cases. A 440 response produces no toast and does not finish. A non-2xx response with a message shows it. An empty or null message shows nothing. A 200 response with a token saves it before HomeActivity starts, and a 200 response with a null token does neither. An UnknownHostException failure shows the no-connection dialog.